The search screen drives its result list through single-letter calls such as c(), d(), a() and b(), and its listener implements a callback interface that is also named with single letters. Nobody reading this code can tell which call hides the footer, which one stops a refresh, or which callback is pull-to-refresh and which is load-more. This is easy to get wrong when editing paging logic. I want the screen to use clearly named list-view operations and callbacks, with the same refresh, load-more and footer behaviour as now.

Today the screen turns off load-more and then calls c() on resultListView. After results arrive, it restores the scroll position and calls b() then a(). When a page has fewer than 10 rows, or pageNum equals totalPages, it sets the footer text to "没有更多了", disables load-more and calls d(). The listener is an XListView.a whose a() re-enables load-more and resets the lists, and whose b() fetches the next page only while pageNum is below totalPages. From what each call does in context, c() hides the footer, d() shows it, b() ends the refresh, a() ends the load-more, and the listener's a() and b() are onRefresh and onLoadMore.

The fix is only a rename at each call site: hideFooter, showFooter, stopRefresh, stopLoadMore, and an XListView.XListViewListener implementing onRefresh and onLoadMore. I keep the call order and every condition as they are. I will not wrap XListView in a local helper with readable names, because that would hide the cryptic API instead of fixing it. The risk is mapping two of the letters the wrong way round. Swapping a() and b() would compile but break paging. I have to check each mapping against the XListView class, which probably needs matching method names. The same cleanup is happening in the Glide call chains elsewhere.

A test should pin down four things. Pull-to-refresh reaches onRefresh and re-enables load-more. Scrolling to the end reaches onLoadMore and asks for a page only while pageNum < totalPages. After each load both indicators stop. The footer shows "没有更多了" when fewer than 10 rows come back or the last page is reached.